The submitted-invoices list fragment does not build against the standard support-library Fragment that the invoice list base class is moving to. It overrides and calls methods under unclear names for view creation, argument access and string lookup. It should use the regular Fragment lifecycle and accessors so it compiles and keeps working like its sibling list fragments.

Today SubmittedInvoiceFragment overrides createView and calls super.createView. It reads its category with getListArguments().getString("SUBMITTED CATEGORY"), and when loadInvoices fails it shows an error string fetched through getStringById. InvoiceListFragment now extends android.support.v4.app.Fragment, and its listeners use the Volley names. Those three helpers probably no longer exist there, so this subclass breaks. The framework only calls onCreateView, so an override under another name would never run. I'll override onCreateView, call super.onCreateView, read the category through getArguments(), and fetch the message with getString. This matches what IncompleteInvoiceListFragment and CancelledInvoiceListFragment are getting. I'll also update the field's doc comment so it names onCreateView. Adding wrapper methods under the old names in the base class would hide the real lifecycle, so I won't do that.

The rest stays the same. The inflated layout, initViews, setListView on submitted_listview, the null category before the view exists, and the setFirstLoad(FALSE) call on failure are all unchanged. getArguments() can return null if the fragment is ever created without a bundle, so the place that creates it needs a look. A test should create the fragment with a bundle holding "SUBMITTED CATEGORY" and check that the category is set once the view is created. It should also check that a failed load clears first-load and shows the error_message_string text.